When a user is logged out elsewhere and then returns to the sign-in calendar, tapping today's date twice in quick succession crashes the screen instead of sending them to the login. Both taps should behave sensibly, and the user should end up at the login page. This keeps logged-out users from hitting a crash on an ordinary double tap.

In IvpSignInActivity, the grid's onItemClick handles the logged-out case by calling todayAnimation.stop() straight away. It then sets todayAnimation to null, clears calendarAdapter and resets animationPending. The first tap goes through fine. A second tap that arrives before the grid is rebuilt finds todayAnimation already null, so the stop() call throws a NullPointerException. The simplest fix is to guard the stop() call with a null check and leave the rest of the branch as it is. That makes the teardown idempotent. Moving the teardown elsewhere or ignoring repeat clicks would touch more of the flow than this needs.

The test should copy the real sequence. It logs in, sets the server day, and builds the activity. Then it clears user info through CommonDataManager and cycles the activity through pause, stop, restart and resume so it picks up the logged-out state. After that it clicks position 14 on grid_signin_date twice. It should assert that no crash happens and that an activity was started, which is probably the login. The server's fixed day must be reset in a finally block.